The group-expand handler for the order detail list names its expanded-position parameter `i` and its loop counter `i2`. This makes the "collapse every other group" logic hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now `onGroupExpand` takes the expanded position as `i`. It shows `mBlackLine`, hides the content view, then walks every group with `i2` and collapses each one whose index differs from `i`. With `i` and `i2` side by side, the comparison `i != i2` reads like two loop counters rather than "skip the group that was just expanded". I am renaming the parameter to `groupPosition`, which matches the `ExpandableListView` callback signature. The loop variable becomes plain `i`. This is the same convention I am applying in the sibling collapse listeners, where `i2` and `i3` become `anyExpanded` and `i`, and the misleading `noExpanded` becomes `anyExpanded`.

This is a pure rename. The loop bounds, the inequality check and the visibility calls stay the same, and no other code needs to change. A test should pin down that expanding one group leaves only that group expanded, with the black line visible and the content view gone.